The connection screen can crash if it is left while a connection attempt is still running. Callbacks such as connection prompts, success, errors, login failures and disconnects can arrive on a background thread at the same moment the user leaves the screen. When that happens, the callback can pass its "is the screen still listening" check and then have the screen's handler vanish before the message is built. The result is a crash or a lost message. Late callbacks should simply be ignored once the screen is closed, and never fail part-way through.

Each `DeviceConnection` callback in `ConnectionActivity` (`connectionPrompt`, both `connectedOK` overloads, `connectedError`, `connectedLoginError`, `disconnected`) checks `_connectedHandler != null` and then calls `Message.obtain(_connectedHandler, ...)`. The comment says `closeActivityAndReturn` nulls the handler so that late callbacks are ignored. The trouble is that the field is read twice. These callbacks probably run on a connection thread, while the nulling happens on the UI thread. So the field can be non-null at the check and null at the `obtain` call. A message built with a null target then fails when it reaches `sendToTarget`, or the check just doesn't guard what it claims to.

The fix is to read `_connectedHandler` once into a local `Handler` and use only that local, both for the null test and for building the message. After that, whatever the UI thread does to the field, this callback sees one consistent value. If the handler was non-null when read, the message goes to a handler that is still valid as an object. Its `handleMessage` may then run after the activity is closing, and that code probably needs a look to be sure it tolerates that. I could wrap the whole thing in `synchronized` instead, with `closeActivityAndReturn` also locking. That adds lock coordination across threads just to make a best-effort drop happen. A single local read is enough here, and it keeps the nulling side as it is. Whether the field is `volatile` is worth checking so the UI thread's write becomes visible promptly. It doesn't affect the correctness of the local-copy pattern.

The edge cases stay as they are. Each callback still checks whether `Message.obtain` returned null before sending. `connectedError` still calls `e.getLocalizedMessage()` the same way, and every `what` code (-2, -1, 0, 1, 2, 3) and payload stays unchanged. The only behaviour change is that a callback racing the close either posts a message or does nothing. It never blows up in between.

A test should null the handler between the check and the use. One way is to invoke the callbacks from a background thread while repeatedly nulling the field. It should assert no exception. It should also assert that, with a live handler, each callback still delivers its expected `what` and `obj`.